The validators in the memory-region and output-section table editors use meaningless local names such as text, text2, text3, str2, ULong and valueOf. In MemoryToolTipEditSupport, convertedToDecString actually holds the user's hex string with prefix and leading zeros stripped, so the name misleads. This makes the cell validation hard to read and review. I want these locals, and similar ones in the related label providers, renamed after the column or value they hold. Validation results and error messages must stay exactly as they are.

In OSectionToolTipEditSupport, the validator switches on the column and casts the value to a String for each case. LENGTH checks that Integer.parseInt accepts it. ATTR passes it to AttributeValidation.validateAttributes. BEGIN builds a Hex and compares the stripped, lower-cased input with Long.toHexString of the unsigned value. UNIT looks the name up with MemoryUnit.getByName. Each case gives its local a generic name (text, text2, text3, str2), and the results are named ULong and valueOf. ULong reads like a type, and valueOf shadows a familiar method name. None of this is a bug, but the names do not say which column each one belongs to.

I will name each string after its case: length, attr, begin and unit. I will use unsignedLong and memoryUnit for the derived values. The case labels already give these names, so they are the obvious choice. In MemoryToolTipEditSupport, convertedToDecString becomes enteredHex. That string is the user's input with the 0x or 0X prefix and the leading zeros stripped, and it is never a decimal value. In OSectionToolTipLabelProvider the OSection local is called region, which suggests it came from the memory-region code, so I will rename it section. I am not restructuring anything, for example by extracting a shared hex-validation helper, because I want a purely mechanical rename that is easy to check.

The locals share the whole switch block's scope, but length, attr, begin and unit are distinct names, so they cannot collide across cases. I need to check that none of them shadows a field in these classes. Behaviour must not change. The returned error strings still join the raw input, a space and the same translator keys, or " is not a valid unit" for UNIT. Existing tests should pass unchanged. A quick check is that an input such as "0x001F" is still accepted and "xyz" still gets the hex error.